The data transfer object classes such as ZPayAudit write every setter on one line, squeezing the setModified call and the field assignment together. That is hard to read, hard to step through in a debugger, and it clashes with the multi-line method style used elsewhere. Reformat these setters to the standard multi-line layout without changing behaviour.

In ZPayAudit each setter for type, user, name, field, notes and createdDate is a single line. It first calls setModified with the old and new value, then assigns the field. The getters are one-liners too. Packing two statements into one line is what makes them hard to scan and to set a breakpoint on, and classes like ScheduledJob, MeterRead, Param, ResourceLinks and UpdateHistory follow the same pattern. I'm reformatting all of them together so the DTOs stay consistent.

I'll give each setter a normal braced body with one statement per line. The order stays the same: setModified runs before the assignment, because it presumably needs the old value to decide whether anything changed. Getters stay as one-liners since they hold a single return. setAuditID delegates to setKey and already has only one statement, so I leave it alone. The other setters that skip setModified keep that behaviour, for example setMeterReadItemList in MeterRead. Nothing changes at runtime, so no new test is needed. Existing tests on modified-state tracking should still pass unchanged, and a compile plus the current suite is enough to confirm it.